The 消息 tab's business messages screen does not work as it should. Each of its tabs holds a simple list page, and that page is meant to hide its own title bar when it sits inside the tabs. Today that does not happen reliably. The orders and the cars waiting for an insurance quote should show cleanly in the tabs, with no extra title bar.

The binding for the simple list layout registers an id, R.id.viewPager, at slot 15, and sizes the bindings array to 16 for it. It then casts os[15] into the viewPager field. BusinessMsgListFragment uses viewPager as the title bar it hides when the list sits inside tabs. The layout probably has no view with that id, so os[15] would stay null. The fragment then either hits a null view or leaves the title bar showing. I still need to check how it handles that.

The view it means is rlTitle. I will drop the slot and alias viewPager to this.rlTitle. That keeps the name the fragment already uses and avoids adding a view to the layout. The array shrinks to 15, which still exceeds the highest remaining slot, 14 for topView. The alias must be set after rlTitle is assigned and before invalidateAll. The official team and web show bindings need the same kind of aliasing. A test should open business messages, wait for three tabs, and check that the order row and the renewal reminder appear. Switching tabs should scroll the pager to the chosen page.